On someone's home page, tapping the follow button at the top switches the button to "聊天" and records the follow, but the fan count in the page header keeps showing the old number. It only changes if the page is reopened. Right after the tap, the header should show one more fan, so the page stays consistent and the user gets clear feedback that the follow took effect.

Today the follow tap on PersonHomeActivity (bt_care_top) goes to the backend, and once the call succeeds the button text turns to "聊天". That part already works and an existing test checks it. The header lives in the rv_header RecyclerView, drawn by UserHeaderDelegateAdapter, and its fan line starts with "粉丝 N ". That line is probably filled only once, when the profile loads. The success path then updates the button alone and never touches the count the adapter holds. I plan to bump the fan count in the header's data when the follow succeeds and notify the adapter, instead of fetching the whole profile again. A refetch would cost a round trip, and the page might briefly redraw. The follower change is known exactly, so an increase of one is enough. Unfollowing probably needs the matching decrease, but I still need to check whether this button can unfollow at all.

The test has to read the real bound view. It should lay out rv_header, take the holder at position 0, and read its fans TextView. So HeadHolder and its fans field must be reachable from the test, which probably means making them public or package-visible. The test should seed one existing follower, bob, wait for "粉丝 1 ", click follow, and then wait for "粉丝 2 ". The prefix match pins the number itself, so a stale view or a count that grows by two would both fail.